When the catalog filter is saved and restored, for example on a configuration change or process recreation, an unset minimum or maximum price comes back as 0.0. A filter with only an upper price bound ends up with a zero lower bound, which is a different filter. Unset price bounds need to stay unset after a restore.

Today CatalogFilterParcelable writes priceMin and priceMax with writeDouble, using 0.0 whenever the value is null, because a primitive double in a parcel cannot carry null. The constructor reads them back with readDouble, so null and a real 0.0 can no longer be told apart. Restoring CatalogFilter(priceMax = 500.0) gives priceMin = 0.0 instead of null. Downstream code probably treats a non-null bound as active.

I could write a presence flag before each double, but writeValue and readValue already encode null and boxed Double. Read back with a null class loader and cast to Double?, they keep the field order simple. Reads and writes must change together because the byte layout changes. Marks and features stay as they are. A test should write a filter with only priceMax = 500.0 into a Parcel, rewind it, read it back through createFromParcel, and check that priceMin is null and priceMax is 500.0. That covers the null case and also shows that a set value survives.